compressImage can keep looping after the JPEG quality drops below zero when an image cannot be brought under maxkb, for example with a very small or zero maxkb. It should stop after trying quality 0 and return the smallest result it has, instead of failing.

Right now compressImage encodes the bitmap as JPEG at quality 100. It then loops while baos.toByteArray().length / 1024 is greater than maxkb. Each pass resets the stream and re-encodes at the current options value. According to the doc comment, options also drops by 10 each pass. Nothing else ends the loop. If an image is still over the limit at quality 0, which is likely with maxkb of 0 or a negative value, options goes negative and gets passed to Bitmap.compress. Android requires quality to be between 0 and 100, so that call fails instead of returning a bitmap.

The smallest fix is to add options >= 0 to the while condition. Quality 0 still gets its pass, and the loop ends once options reaches -10. The decode afterwards then works on the bytes from the last valid encode. I'm not changing how the size is calculated, and I still need to check where the decrement sits in the loop body. I'll update the doc comment to say the loop also stops after quality 0. A test should use a maxkb that can't be met, such as 0, and confirm the method returns a non-null bitmap without throwing.